The fragments cast every `findViewById` result explicitly, e.g. `(ImageView) rootView.findViewById(...)`. Now that `findViewById` returns a generic type inferred from the assignment target, these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. The wanted outcome is view lookups with no explicit casts across the fragments, starting with the sponsor-meeting screen's `initView`. Behaviour must not change: each field still ends up holding the same view.

In `SponsorMeetFragment.initView`, nine fields are filled by calling `rootView.findViewById` and casting the result to a concrete type. These fields are `ivBack`, `tvMeetNum`, `btnSponsor`, `rlNoMeeting`, the three audio/video image views and the two frame layouts. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type, so the casts are pure noise. They also draw redundant-cast warnings.

The simplest fix is to drop the cast and keep the plain assignment. That relies on inference against the field's declared type, so I have to be careful with this pattern. Inference works only when the target is typed. A result passed straight into a method call, or used with no typed target, might still need a cast or a type witness. Here every case is a direct assignment to a typed field, so it is fine. The field declarations presumably keep their concrete types. If one were declared as plain `View`, removing the cast would still compile, but the field would lose its specific methods. That still needs a look.

The same cleanup applies to the other fragments: the live-creation one, the cloud-meet room chooser including its `ViewHolder`, and the invite fragment. Casts on non-view values such as `(String) contactView.getTag()` must stay, because `getTag` returns `Object`. There is no runtime change, since the generic method still does an unchecked cast. A mismatched layout id therefore fails at the assignment just as before. A clean compile with no new warnings, plus opening each screen once, is sufficient checking.